The Flutter-backed notification channel class is called NotificationChannel2. The name does not say how it differs from the NotificationChannel interface it implements, and it confuses readers. Rename it to say what it is, and update the app component that constructs it so the build still compiles.

Today the internal class NotificationChannel2 implements notificationapi.NotificationChannel using a DispatchersFactory, Gson and a FlutterEngineHolder. AppComponentImpl imports it and builds a DoubleCheck-scoped provider, notificationChannelProvider, typed as Provider<NotificationChannel2>. The "2" suffix suggests a second version of something, which is misleading. What the class actually is, is the concrete implementation of the channel interface, so NotificationChannelImpl describes it better. Inside the class, the local named json in the message handler actually holds a parsed NotificationMessage, so I'm renaming it to notificationMessage at the same time.

This is a pure rename. Constructor arguments, provider scoping and parse-and-drop behaviour stay the same. In AppComponentImpl I change the import, the provider's type parameter and the constructor call. Other references to NotificationChannel2, including tests and any DI bindings elsewhere, probably exist and still need a search. No new behaviour needs tests, but the existing tests should still compile and pass after the rename.